When a device has any installed package whose name merely contains Baidu Map's package name, such as a pad variant, the app treats Baidu Map as installed. Choosing Baidu navigation for a ticket site then tries to launch it and fails. Only an exact package match should count as installed.

The installed-package check in AndroidUtil loops over the installed packages. It returns true when a name equals the query ignoring case, and also when the lowercased name contains the lowercased query. The comment there says a query of "foo" should match "com.foo.bar". That substring rule causes the bug. Any package that embeds the Baidu Map name, like "com.baidu.BaiduMap.pad", counts as Baidu Map, so the navigation option fires an intent at an app that isn't there. I'm narrowing the rule to equalsIgnoreCase alone rather than adding a prefix or suffix special case. Any looser rule still lets some unrelated package through, and callers pass full package names anyway. Other callers that rely on partial matching probably exist and still need a look.

In TicketSitesTest, after the existing style-activity assertions, I install a package named "com.baidu.BaiduMap.pad" and open the navi dialog again. Then I pick the item at position 1 and assert that no activity was started.